The pay screens' View contracts declare failure messages and the bank code as non-null String. Yet error messages and the selected bank ID can legitimately be absent. Those callbacks and getters should be typed as nullable so that a missing value does not break the Kotlin contracts.

In IdPayContract.View, getBankCode() and the failure callbacks onlinePayFail, getMerchantChannelListFail and getChannelExplainResponseFail all promise or accept a non-null String. The data behind them is not that reliable. IdPayActivity's bankID is assigned from card selection data and probably can be null. Failure messages come from server responses, which may carry no message. The presenter side is also moving from Java-style property access such as view?.bankCode to explicit calls like view?.getBankCode(), and it already writes those values into params that tolerate null. So the honest fix is to make the types nullable rather than coercing values to "" at every call site.

The same widening has to happen in AliPayContract, FacePayContract and FastPayContract and in every implementing activity. That means IdPayActivity's bankID becomes String?, and FastPayActivity's accountNo and bankID become String? as well. showToast then receives a String?, which probably needs a check on its signature. A test should pin that a null failure message reaches the toast without crashing, and that a null bank code passes through onlinePay.